A passkey cannot be linked to the saved login it belongs to. The passkey detail screen shows only the site, user and usage, plus a delete action, and a password entry's detail never mentions any passkey. I want a "Bind to password" action on the passkey detail screen that lets me pick one of my password entries. The link should be saved on both sides: the passkey remembers its bound entry, and the entry lists the passkey. The entry's detail view should then show it as "site (user)", so I can see at a glance which login each passkey goes with.

Today PasskeyDetailScreen receives only a PasskeyViewModel, a passkey id and a back callback, so it cannot list password entries to choose from. PasskeyBindingTask already holds the binding logic, including the Mivera vault conflict check, the REFERENCE case and the choice of mode. But it refers to fields the entry probably no longer has (miveraCredentialId, transportHints, boundUsername, isKeePassCompatible), calls PasskeyKeys.validIdOrNull, and switches to a dispatcher with an unclear name. I will align it with the entry's miveraCipherId and passkeyMode, use the validIdOrNull extension, and run the existence check on Dispatchers.IO. It also expects updatePasskey and updateBoundPassword on PasskeyViewModel, so I will add both there.

The password side stores its bindings as a JSON string in passkeyBindings. I will put the encoding in one small codec rather than spreading JSON handling across the screens. A blank or malformed value decodes to an empty list. Adding a binding replaces any existing one with the same credential id, so binding again does not create duplicates. PasswordDetailScreen then lists each binding as rpId followed by the user name in parentheses. The detail screen needs a PasswordViewModel passed in, so the code that calls it must change too. That still needs a look.

The test drives the whole flow through the UI. It sets the master password, stores a passkey, inserts an "Example login" entry for alice, then locks, recreates the activity and unlocks. From there it opens the passkey, scrolls to "Bind to password" and picks the entry. It then pins down three things. The passkey's boundPasswordId must equal the entry id, which it waits for because the write is asynchronous. The entry's decoded bindings must hold exactly the credential id "Y3JlZA". After going back to Passwords and opening the entry, "example.com (alice)" must appear.